On the camera's live screen in the new device detail page, the quality label (for example "SD") does nothing when tapped. The other live view lets the user pick a video quality there. This one should too. Tapping the label should list the camera's qualities with the current one marked. Picking one should close the list, update the label, and switch the playing video to that quality right away. The choice should be remembered for that account and camera, so the live screen opens on it next time. Otherwise users are stuck with whatever quality the camera starts at.

Today `DeviceDetailNewActivity` wires click listeners for snapshot, record, play and the offline refresh. `b.layoutCameraLive.tvQuality` has no listener, though. It only displays the label of `virtualCamera?.quality`, which is "SD" in the test setup. The feature is simply not connected on this screen, even though the pieces exist elsewhere.

The code suggests two ways to fill the gap. I could write a small menu of my own here. Or I could reuse `QualityPickerDialog`, which the other live view already opens. I'll reuse the dialog, so both screens offer the same list with the same labels and the current quality marked. I construct it with `deviceId`, hand it the current quality through `setSelectedQuality`, and show it with `showAt(true)`. Its listener gives back a label and a nullable quality. I ignore a null quality rather than guess a value.

When a quality is picked, `onQualityChosen` does four things. It returns early if there is no `virtualCamera`, and also if the picked quality equals the current one, so re-selecting the playing quality doesn't restart the stream. It stores the value on the virtual camera. It saves the value with `SharedPrefs` under the "DEVICE" store, keyed by `DEVICE_QUALITY_<account>_<deviceId>`. That key is probably what the screen already reads when it builds the label on open; I'll confirm the format matches the existing read, or the persistence will silently miss. Finally it updates the label text and calls `changeQuality` on the play view's custom media, so the running video switches without reopening the screen. I expect the dialog to dismiss itself after a pick. That still needs a look in `QualityPickerDialog`, and the test will catch it if it doesn't.

For the test, the visitor-call test has a `findButton` helper that only matches `Button`. The dialog's entries are probably plain `TextView`s, so I'll generalise the helper to `findText`, matching any `TextView` by its text. Since `Button` extends `TextView`, the visitor-call test keeps working when it looks up the answer control the same way. The now-unused `Button` import goes, and `Dialog`, `ShadowDialog`, `ReflectionHelpers` and `assertFalse` come in.

The new test, `theQualityPickedIsPlayedAndKept`, should pin down the whole path from a playing screen. It checks that the label starts at "SD", and that clicking it shows the latest dialog. It finds "FHD" inside the dialog's decor view and clicks it. Then it checks that the dialog is no longer showing and that the label reads "FHD". It also checks that the media player behind the playing view now carries quality 5. That value is read by reflection on the player's `quality` field, since there is no accessor for it. Last, it opens the activity again for the same camera and checks that the label comes up as "FHD", which proves the value was kept and not just set in memory.

I won't test the same-quality no-op or the null-quality case here. The guards are simple, and driving them through the dialog would add little. The reflection on a private field is brittle. If that player ever gains a getter, the test should switch to it.